Accepting an incoming call on the doctor side yields the wrong kind of result. The accept endpoint is declared as returning call info, but the caller treats the result as a calling session. Accepting a call should produce the session so that the call screen can proceed.

In DoctorService, acceptCall on the chap-nhan-cuoc-goi endpoint is declared as ApiSingle<BaseResponse<CallInfo>>. The accept flow in CallPresenterImpl, however, hands a session to its callback on success and passes null with the error on failure. So the server's payload is being deserialized into the wrong model. createCall already returns BaseResponse<CallingSession>. Accepting a call probably hands back the same session object, so I am changing the return type of acceptCall to match it.

rejectCall stays typed as CallInfo. Nothing here shows that its payload differs from before, so I am leaving it alone. The presenter needs matching work. It should cast the service to DoctorService, unwrap the BaseResponse through ApiErrors.toResult, and map the result to getObject(). That way an error response arrives as a failure and not as a null session. A test should check that a successful accept produces a CallingSession and that an error body reaches the failure path.